Switching between front and back cameras gives a preview and captured frames that are rotated wrongly, because the orientation is worked out for the camera we are leaving. Closing the camera also goes wrong when several clients hold it open: an early close wipes the open-request count, so later closes never release the camera. The mute documentation also misstates what a switch does.

In switchCamera, setCameraOrientation runs before mCameraId is set to the new facing, so the orientation is computed for the old camera. Front and back cameras usually have different sensor orientations, so the new preview comes out rotated. I'll move the call to after the mCameraId update and before the SWITCH_CAMERA message is posted, so the handler works with the right orientation. A test should switch cameras in both directions and check that the orientation matches the new camera.

In close, the else branch logs "ignore close" and then always sets mOpenReqCount to 0. When the count is still positive because other openers remain, this throws their requests away, and their later closes never reach RELEASE. The reset is only there to fix a count that has gone negative, so I'll reset it only when it is below zero. The exact if condition still needs a look to confirm zero is handled correctly. A test should open twice, close once, and check that the second close sends RELEASE. The mute javadoc says SWITCH_CAMERA resets mute; I'll correct it, but the handler needs a check to confirm a switch really keeps mute.